Each BannerView creates its own Volley request queue on first load, and the overlay service creates another. Every new queue starts its own dispatcher threads, and these pile up as banners are created. Banner and overlay requests should instead go through the app's single shared queue.

Right now BannerView keeps a per-instance mRequestQueue and builds it lazily with Volley.newRequestQueue(mContext) the first time it fetches banners. Nothing ever stops that queue. So every banner view in a list or screen, and every recreation, starts a fresh set of dispatcher threads. SystemOverlayService does the same with its own mQueue, which it stops in onDestroy. We already have CustomVolleyRequestQueue as a singleton built on the application context, but it only exposes the ImageLoader and hides the queue underneath it.

I'll keep that queue in a field on the singleton and expose it through getRequestQueue(). Then BannerView and the service can add their requests to it, and the banner JSON request shares threads with image loading. I'm reusing the existing singleton rather than making a new one so the app keeps a single queue. The service must no longer call stop() on destroy, since stopping the shared queue would break every other user. A test should check that repeated banner loads and overlay requests all reach the same RequestQueue instance.